Several of our Robolectric job-test classes each define their own copies of the same helpers. These include reading the CRM and SFA fixture tables from the fake server, switching a tab on the main screen's bottom bar, tapping past the app's 500 ms repeat-tap guard, choosing an entry on a bottom-sheet wheel picker, and dragging a list down to refresh. The copies have already drifted in their waits and in what they accept. I want one shared version of each that every job test uses, so new test classes get the same behaviour and fixes land once.

Right now `CrmFollowUpsTest`, `SfaCustomersTest` and `CrmCustomersTest` each carry private helpers on top of the `JobTest` base. `crm(key)` and `sfa(key)` are copied verbatim. `MainActivity.openTab` exists twice, the SFA copy differing only in an explicit `Fragment` type argument. Tapping past the click guard is done three ways. `CrmFollowUpsTest.tapSlow` polls `lastClickTime` every 20 ms until 500 ms have passed. `SfaCustomersTest.tapSlowly` sleeps until 550 ms after `lastClickTime`. `CrmCustomersTest` has its own `click`. `pick` in the follow-ups test takes a non-null name, while the SFA one accepts null to hit Clear, and the two idle conditions are written differently. The follow-ups and customers tests both import `MotionEvent` and `SystemClock`, so they probably each build a pull-to-refresh drag by hand as well.

I'll lift all of this into `JobTest` and take the most capable variant of each. `pick(name: String?)` covers both callers: with a name it turns the `WheelView` to the single adapter item whose text matches and taps `tv_confirm`, and with null it taps `tv_reset`. The `single` lookup is deliberate. A missing or duplicated entry fails loudly rather than picking the wrong row. For the tap I keep the sleep-to-550 ms form. The extra 50 ms beyond the 500 ms guard gives margin, and it is one sleep instead of a poll. `openTab` still sets `selectedItemId` on `bottom_bar` and waits until exactly one fragment is visible before returning its view. `pullDown` dispatches a down near the top of the view, moves to 100, 800 and 1500, then an up at 1500, all at the horizontal centre. That should be far enough past the refresh header to trigger a refresh.

The subclasses then lose their private copies and their now-unused imports (`BottomNavigationView`, `lastClickTime`, `MotionEvent`, `SystemClock`, `Fragment`). The base class gains `BottomNavigationView`, `lastClickTime` and `MotionEvent` plus `JSONObject` and `WheelView`. Where a class likes its own call style I keep a thin wrapper. `View.tapSlow()` in the follow-ups test simply delegates to the shared tap, so existing call sites such as `choose` keep working. Other test files not yet touched probably need the same sweep, and that still needs a look.

No new assertions are needed, because this is a test-infrastructure change. What matters is that the existing job tests (C8–C17, S2–S12 and the customer list ones) still pass using the shared helpers. That would confirm that the slightly longer tap wait, the nullable `pick`, and the shared drag behave like the copies they replace.